The view binding class for the privacy policy dialog has stray blank lines between its field declarations and between the view lookup blocks in its bind method. The style doesn't match the compact layout of the other binding classes. Tidy it so the file reads consistently, with no change in behaviour.

DialogPrivacyPolicyBinding declares tvPolicyContent, btnAgree and btnReject as final fields, and bind resolves each one in turn with findViewById. If a lookup returns null, bind breaks out of the missingId block, and once all three are found it builds the binding from the LinearLayout root. Blank lines separate these field declarations and the R.id.btn_agree and R.id.btn_reject lookup blocks, and one more sits before the return. The spacing is the only thing that sets this class apart. The logic is fine.

I'll delete just those blank lines. I'm leaving the order, the null checks and the constructor call alone, so any ordering or nesting change is out of scope. This is whitespace only, so there's no new behaviour for a test to cover. A normal build, plus a check that the dialog still inflates with both buttons and the content text bound, is enough. The other binding classes probably need the same pass, and I should look at them.